The summary screen renders its title bar through a separate top-bar helper. Other screens, such as document details, already use the shared app bar. The summary screen should use that same app bar, with the same title, navigation action and styling, so the screens look and behave consistently.

Inside SummaryComposablesKt, the screen currently calls TopBars.topBar with the localized title from stringResource, four nulls, dispatchAction as the sixth argument, two more nulls and false. The changed mask (i3 << 12) & 458752 moves dispatchAction's bits into slot 5, and the default mask is 478. The document details screen calls app.screen.SignatureImageScreensKt.ShowSignatureImageDialog with the same shape: documentFolderId first, nulls in slots 2–5 and 7–9, the navigation action in slot 6, and 478 as the default mask. So I can switch the summary screen to that shared composable without touching the argument list or the bit arithmetic. The toolbar.TopBars import then goes unused and should be dropped. I'll update the comment so it says the shifted bits land in the app bar's sixth slot.

I still need to confirm that dispatchAction's type is accepted by that parameter. The details screen casts its callback to qe.a_2, so a cast may be needed here as well. A test should pin down that the summary screen shows the title and that tapping navigation fires dispatchAction.